The weather lock screen has no shared way to be brought up. It reads the first saved place's weather from cached preferences, but nothing fills that cache before it is launched, so it can show stale or empty data. Each caller would otherwise have to repeat the same steps, and the same goes for checking whether the lock-screen service is running. The lock screen also needs a few small display helpers: 24-hour time, a bare temperature number, and the compass direction the wind comes from. While the utilities are being touched, a duplicated import should go.

Today the utilities class ends with is12HourFormat, which reads the "KEY_FORMAT_TIME_12H" preference. It has nothing that concerns the lock screen. It also imports java.util.Locale twice. The lock screen (service.LckScrn) takes its weather from the "KEY_ADD_DATABASE_WEATHER" preference, but no shared code writes that value just before the lock screen is started. LockScrSrv keeps ClckRecver registered for the screen coming on, and that path needs one entry point that both refreshes the cache and starts the lock screen.

I'll put that entry point here as showLockScreen. It returns early when "KEY_LOCK_SCREEN" is off. Otherwise it takes the first address from ApplicationModules.getAddressList and looks up its weather via getLocationKey and getWeatherData. It stamps the formatted address on the result, saves it under the key the lock screen reads, and then starts the service by its action string with setPackage set to our own package. Keeping this in one place is better than copying it into each receiver, because any receiver that skips the cache step would show old weather. LockScrSrv also gains a receiver for the "com.realtimeforecast.weather.unlock" broadcast, and it stops itself there when the setting has been switched off.

There are edge cases. If the place list is empty, or the first place has no geometry or location, I skip the cache write but still start the lock screen, so it runs with whatever was cached before. If getWeatherData returns null, I save null. I still need to check what saveObjectSPR and LckScrn do with a null value. The wind helper takes the bearing modulo 360 and adds 360 before a second modulo, so negative bearings are handled. After dividing by 45 and rounding, a bearing near 360 rounds to 8, and the final modulo 8 folds it back to the first entry. This assumes R.array.rtimewind_directions has eight entries starting at north and going clockwise, which I need to verify in the resources.

isServiceRunning goes through ActivityManager.getRunningServices. On recent Android versions that call probably only reports the caller's own services, but it is only meant for this app's services, so that is enough. isPackageInstalled treats NameNotFoundException as "not installed." is24HourFormat is simply the negation of the existing 12-hour preference, so the two cannot disagree. formatTemperature returns the number without a unit. Removing the duplicate Locale import changes no behaviour.

Tests should cover the following. For wind direction: bearings 0, 22.4, 22.5, 359, 360 and -45, to confirm the rounding boundaries and the wrap-around. For showLockScreen: with the setting off, nothing is saved or started; with an empty place list, the service is still started. formatTemperature should be checked with a negative value, and is24HourFormat should be checked to always be the opposite of is12HourFormat.